The sign-in test classes open their doc comments with labels like "A3 + A7:", "A4:" and "A8:". Those codes point to a numbering scheme the reader has no way to look up. The comments should describe the behaviour in plain words, so each test reads clearly without the codes.

In LoginActivityTest, the class comment begins "A3 + A7:" and the comment on aOneTimeLinkSignsInAndAsksForAPin begins "A4:". The sibling test classes do the same: OrientationPasswordActivityTest uses "A5:", PasswordResetFlowActivityTest uses "A6:" and EnterPinActivityTest uses "A8:". The rest of each comment already says what the test covers. Examples are email/password login followed by Create PIN, or the one-time link that signs in with its token. That makes the prefixes noise that only points somewhere else. Rewriting the comments into longer descriptions isn't needed. I'll drop the code, capitalise the first word that is left (as with "Forgot password"), and keep the wording otherwise.

Only comments change, so there's no behaviour to test, and the existing tests should pass as before. The other places that use these labels need the same edit so the style matches. I'll also search the rest of the project for any remaining "A<n>:" references.